When the article list shows its loading row, the adapter reports the insertion one position past where the row actually is. RecyclerView then animates or binds the wrong position, which can glitch or crash. The insert should be reported at the row's real position, just after the last article.

In setLoadingVisible, showLoading is set before the notify call, so itemCount already includes the loading row. The old comment says that with 5 articles, showing the row gives a count of 6 and an insert is notified at 6, but the new row sits at index 5. Hiding is already right: with the flag cleared, itemCount is 5, which is the index of the row being removed. So only the insert branch needs fixing. I'll pass articleModels.size there rather than itemCount - 1. That states the row's position directly and does not depend on when the flag changes. The hide branch keeps itemCount, which equals articleModels.size once the flag is false. I'll update the doc comment to match.

NotificationAdapter.setLoading has the same ordering problem and even uses the wrong notify methods. It gets the same treatment, keyed on notificationModels.size. A test should use 5 articles and check that showing notifies an insert at 5 and hiding notifies a removal at 5.